When the throttling data source decides a transfer is ahead of its target bitrate, it sleeps while still holding the lock that guards its bandwidth meter. Every other thread that reports transferred bytes to the same instance then stalls for the whole sleep, even though only the over-fast transfer should be slowed. This turns per-transfer throttling into global blocking and can make concurrent loads much slower than the target rate implies. The throttling delay should apply only to the thread that triggered it, while the computed delay and the meter's accounting stay as they are now.

Today `onBytesTransferred` enters `synchronized(meter)`, updates the meter, and, if a positive target bitrate is set, derives `safeTargetBitrate` and calls `throttle` from inside that same block. `throttle` reads `windowStartMs` and `bytesInWindow`, and once a full `SLEEP_WINDOW_MS` has passed or `MIN_BYTES_BEFORE_SLEEP` is reached, it works out how long the bytes should have taken at the bitrate and sleeps for the difference. Because the sleep happens under the monitor, any other thread entering `synchronized(meter)` waits for the full sleep. That is the cause: the lock is held for a timed wait, not just for bookkeeping.

My plan is to split the work into a locked computation and an unlocked sleep. In `onBytesTransferred` I keep the meter update and target calculation under the lock, store the result in a local that starts at zero, and call `throttle` after the block exits only when that local is positive. Inside `throttle`, I read the window state and compute the sleep time inside its own `synchronized(meter)` so those fields are read consistently with the writers, and evaluate to `0L` when neither threshold is met. The `sleep` and the swallowed `InterruptedException` then happen outside any lock. I prefer this to simply moving the `throttle` call outside the lock unchanged, because then the window fields would be read unguarded. I should check whether `throttle` has any other caller; the monitor is reentrant, so a caller already holding it would not deadlock but would still sleep under the lock.

On edge cases: a zero or negative computed sleep still produces no sleep, and the floor of 1 on `safeTargetBitrate` still keeps the divisor positive. There is now a short gap between releasing the lock and reading the window in `throttle`, so another thread may update the window first; that only shifts an estimate and seems acceptable. The arithmetic, the thresholds and the `TARGET_FACTOR` scaling stay as they are.

A test should use a controllable clock, push one thread past the byte threshold so it sleeps, and verify that a second thread's `onBytesTransferred` completes without waiting for that sleep. It should also pin the sleep duration for the documented example, 131072 bytes at 1,000,000 bps with 500 ms elapsed, and confirm no sleep below both thresholds.